The list-item binding class does not compile as valid Java. Its constructor runs code before calling `super`, and it relies on short, opaque helper names for the view-mapping, root-tagging, rebind, execute and pending-check steps. It also lacks the variable, field-change and invalidate-all hooks that a binding is expected to provide. The class should compile, read like a normal data-binding class, and behave as it does today. The other generated binding classes need the same treatment.

Today the `ListItemBinding2(View root)` constructor first fetches the views array through `Z.e_2.y(root, 3, sViewIdMap)`. It then casts the two TextViews and the LinearLayout at index 0. Only after that does it call `super(root, layout)`, which Java rejects. To fix this I make the public constructor delegate with `this(root, mapBindings(null, root, 3, null, sViewIdMap))`. A private `(View, Object[])` constructor then calls `super` first, passing `(LinearLayout) views[0]`. The local casts can stay after `super`. Moving the mapping call into a static helper inside the call to `this(...)` is the usual trick, because an instance field can't hold the array before `super` runs. I also rename the cryptic overrides to the data-binding names they probably stand for: `A` becomes `setRootTag`, `z` becomes `requestRebind`, `v` becomes `executeBindings` and `w` becomes `hasPendingBindings`. These renames only hold if the base class declares the same names, so that still needs a look, along with whatever now replaces `Z.e_2.y`.

This layout binds no variables. So `setVariable` and `onFieldChange` return false, and `invalidateAll` resets `dirtyFlags` to 1L, the same initial bit the constructor sets, then requests a rebind. The sibling bindings get the same shape. RefreshListItemBinding and ThreadListBinding reset to 4L instead, matching their own constructors. A test should check three things. The container's tag is null after construction. `hasPendingBindings` is true until `executeBindings` runs and false afterwards. `invalidateAll` makes it true again.